Google Analytics custom dimensions are set with bare numeric indices (9, 26, 27, 28, 54 and others) across the photo slideshow, vertical diaporama, picture zoom and article tagging code. Nobody can tell what a number means without the GA console, and typos go unnoticed. Each dimension should be referred to by a readable, shared name, and the values sent must stay exactly the same.

In VerticalDiaporamaActivity, tagPictureSeen fills a SparseArray with slot 9 for the people name, 26 for the media id, 27 for the legend (or empty), 28 for "Article" and 54 for "With_Verticaldiapo". It then sends that array with the "Photo" screen hit. The same indices show up in SlideShowFragment, PictureFragment, SlideShowActivity and ArticleFragment, sometimes through SparseArray.put and sometimes through customDimens(int, String). The numbers are spread across many files with no single definition, so the meaning of each slot lives only in the GA setup. I plan to use named int constants in one CustomDim holder under models.tagging.GA, next to GAScreen. Int constants fit both SparseArray keys and the customDimens int parameter, and in Kotlin and Java alike. An enum would force changes to every call signature.

Each name has to map to the same int as the literal it replaces: STAR_ASSOCIATED 9, PHOTO_ID 26, PHOTO_TITLE 27, PHOTO_FROM 28, VERTICALDIAPO_GROUP 54, plus the article and category slots. Values like "With_Verticaldiapo" and the empty-legend fallback do not change. In this file the only other change is the import. A test should check every constant against its old number, and that tagPictureSeen still builds the same five slot-to-value pairs.